On the referral screen, once a code has been checked with "بررسی", editing the code afterwards should disable "ثبت کد" again until the new text is checked. Otherwise a user could submit a code that was never validated. The screen test needs to cover this, so that a stale check result can never unlock submission.

The test in ReferralScreenTest already covers the main path. It confirms "ثبت کد" starts disabled, clears the field, types "Friend42", taps "بررسی", waits until "ثبت کد" is enabled, and submits. It never edits the field between the successful check and the submit. So nothing pins down whether a check is tied to the exact text it ran on. The screen's state handling probably needs a look to make sure that editing the text resets the validation result.

I'll extend the existing test rather than write a new one, because the server stub and the setup are already in place. After the first successful check, I append "3" and assert that "ثبت کد" is no longer enabled. Then I restore the text with performTextReplacement("Friend42"), which needs its import, and check again. Using replacement instead of a clear plus input keeps the step simple. The second check has to enable the button before submission. This does not show that going back to previously valid text still needs a fresh check. The later submit steps stay as they are.